Classes that extend a java.lang type, such as Thread, or that name their super type by its qualified name, such as java.awt.Point, do not see the member classes inherited from that super type. Their simple names then get reported wrongly as unresolved or as needing imports. Inherited members should be in scope in both cases, and java.lang types should still be listed only when -javalang is requested.

Right now findImport treats every name as simple. It searches the current package, then single-type imports, then on-demand imports. The java.lang lookup only happens inside the showJavaLang branch, and the method always ends by returning null. So when showJavaLang is off, resolving "Thread" as a super type yields nothing, and its member class State is never brought into scope. The fallback is also broken when the flag is on: it records the import and then returns null anyway. A qualified name like "java.awt.Point" gets prefixed by the current package and is not found.

My fix is to look up java.lang every time and return the result. Recording the import stays gated on showJavaLang. I'd rather not add a separate resolver just for super types, because that would duplicate the search order. For a name containing a dot, I skip the search and call findClass with an empty package and without recording, since a qualified name needs no import. Tests should cover Worker extends Thread with and without -javalang, and a packaged Spot extends java.awt.Point.